Exam part types are compared as bare numbers (1 for listening, 2 for reading, 3 for composition, 4 for translation) in the timer activity's switch and in several other places. Readers have to guess what each number means, and the places can drift apart. The checks should refer to the shared, named part-type definitions so that the meaning is explicit and consistent everywhere.

ExamTimerActivity picks a delegate by switching on partMetaData.partType with literal cases. Case 1 builds a ListeningExamPart from the "part_position" extra, which defaults to 0. Case 2 builds a TimingAnswerExamPart. Cases 3 and 4 fall through to a TimingExamPart, and anything else goes to default. The PartMetaData doc comment already says these codes match the values in ExamConst, so I will switch on the ExamConst part-type constants instead of the numbers. The same literals sit in ExamPart's isType* methods, in PartMetaData's isType* methods, and in AnswerSheetActivity.updateTitle, so I will update all of them together. That way no single place keeps raw numbers.

A switch needs compile-time constants. These must be static final int fields, which I should confirm in ExamConst. I could call partMetaData.isTypeListening() and the other isType* methods in an if-chain, but that would rework the 3/4 fall-through and the default branch. Using constant cases keeps that structure as it is. Behaviour should not change as long as each constant equals its old literal. A test should map each type 1 through 4 to the same delegate class as before, and send an unknown type to default.